The batch progress list has an adapter and a Callback interface, but nothing binds a row. Each row should show the batch name and an active/inactive switch. The switch can be toggled only when the list is editable. Tapping the row opens the batch details. Without this, the screen shows no usable rows.

BatchProgressAdapter already takes an isEditable flag and declares a Callback with onDetailsClicked(pos, name, id, batchImg) and onStatusChanged(checked, name). There is no view holder yet that turns a BatchProgressModel into a row, though. The model is a simple data class with id, name, batchImg and isActive, so each field maps directly to what the callbacks need. I'm adding a view holder next to the adapter. It looks up tv_name and sw_status once at construction and binds them in bind(). The switch's enabled state follows isEditable, which I pass in rather than read from the adapter.

For the switch I use a click listener instead of setOnCheckedChangeListener. Setting isChecked while a recycled row is rebound would fire a checked-change listener and send false onStatusChanged calls. A click listener fires only on real user taps. I read bindingAdapterPosition at click time instead of capturing it at bind time, so the position is still correct after items move. The callback is nullable, so a null callback is simply ignored. The adapter's onCreateViewHolder and onBindViewHolder probably still need to use this holder and inflate the right layout, and that needs a look. A test should check that rebinding does not call onStatusChanged, that the switch is disabled when not editable, and that the row passes the right id and batchImg.